In the field-type callback, the local list taken from a successful result is named `dateList`, even though it holds field-type models, not dates. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

FieldTypeCallback reads `response.body()`. When the result is non-null and `isSuccess()`, it takes the list from `getResult()` into a local called `dateList`. If that list is non-null and not empty, it takes the first `PCodeAndfieldTypeModel`. If the model is non-null, it opens a `ReservationPopup` with `model.getfID()`. The list holds field types, not dates, so `dateList` is just a misleading name. The fix is a rename to `fieldTypes`, applied to the declaration, the null/size check and the `get(0)` call.

I keep the guard exactly as it is: the null check, the `size() > 0` check and taking element zero. This is only a readability cleanup, like the matching renames in the group-buy activities, and it should not change any logic. The variable is local, so no other code refers to it. No new test is needed. Existing behaviour still holds: an empty or null result opens no popup, and a non-empty one whose first item is non-null opens the popup with that item's ID.